The detail screen's player does not reliably come back after the screen takes it out of its place. Today the player's own layout is the view the screen mounts, so once that view is removed from the screen, for example when switching videos or leaving full screen, nothing puts it back and the next video can end up with no visible player or controls. The player should sit in a holder that stays mounted. Each time a video is configured, the player's view should be back in that holder with its controls set, so playback of the next video shows up on screen.

Right now the constructor inflates video_detail_player with no parent and casts the result to the FrameLayout it keeps as container. That container is both the thing the screen mounts through getContainer and the player's own layout, holding the surface and the buttons. setConfig only stores the config, sets the controls' visibility and wires the "more" button. So if the screen detaches that view, the controller has no way to notice or undo it, and a later setConfig for the next video leaves the player missing.

I want to split those two roles. container becomes a plain FrameLayout made in code, and it is what getContainer hands out and what stays in the screen's layout. The inflated layout becomes a separate field, playerView. I inflate it with container as the parent but without attaching it, so it gets FrameLayout layout params. All the findViewById lookups for controls, play, full, surface, download, audio, share and more move onto playerView. In setConfig I add playerView to container only when its parent is null. That way repeated configs do nothing extra while the view is mounted, and they remount it after the screen has taken it out. I'm choosing this over the screen re-adding the view itself, because the controller is the one that knows which view is the player, and setConfig is already the point where a new video starts.

The first setConfig now does the initial mount, so before any config the container is empty. I need to check that nothing reads the player's views through the container before that. One edge case stays open: if playerView is still attached to some other parent when setConfig runs, it is left there rather than moved. I'll keep that in mind, and I'll check how the screen moves it around, for example in full screen. The surface callback is registered on playerView's surface, so detaching and reattaching should give surfaceDestroyed and surfaceCreated again. The surface-handling code probably needs a look to make sure it copes with that.

A test should open the detail screen with a video and check that the media player is started on that video's address. It should also check that the description and the related videos show. Then it should let the first video end and check that the next one plays, which is where a second setConfig has to put the player back.